When a shortcut is typed with trailing or leading spaces, such as "brb ", the phrase editor does not apply its "phrase contains shortcut" checks. The shortcut is saved trimmed, so a phrase like "right back brb" with immediate expansion, or "see you BRBs" with within-word expansion off, can be saved and will loop or misfire. Also, pressing back after fixing an error still opens the discard prompt even though the input is now valid.

In isPhraseValid, the within-word check tests each phrase word with a case-insensitive contains against the raw shortcut text. The expands-immediately check compares the last word with equalsIgnoreCase, also against the untrimmed text. The shortcut is saved trimmed, though. So "brb " never matches "brb" or "BRBs", and both guards are silently bypassed. I'll trim the shortcut text in both comparisons so validation sees the same value that is stored. The words.length > 0 guard for whitespace-only phrases stays. Trimming only the shortcut rather than normalising the field keeps what the user typed intact.

In onBackPressed, the discard dialog opens whenever shortcutLayout still holds an error, even if the user has since corrected the input. Validation then runs anyway. I'll also require that isShortcutValid(false) or isPhraseValid(false) still fails. Passing false avoids re-displaying errors just to decide on the prompt. The existing validation below still runs either way. The phrase list screen's back handler has the same stale-error issue and probably needs a matching condition. Tests should check that saving "brb " with "see you BRBs" (within-word off) and "brb " with "right back brb" (immediate) both return the contains-shortcut error and leave the activity open, while "brb" with "brb is right back" still finishes.